The sync listeners' failure paths, including the one for updateWorkFlow, route their error logging and sync-record bookkeeping through an unclear helper, W_2, imported from Tink's shaded protobuf package. That ties our sync code to a third-party library's internals and makes it hard to read or change. Failure handling should do the same work plainly in our own code, with unchanged log text and record updates.

In onFailure, UpdateWorkFlowListener calls W_2.r to build a message from the API name, requestId, code and the message labels, then W_2.C to log it under the "DocScanSync" tag. It then removes the API call and, inside the coroutine, calls W_2.x with syncRecord, code ?: 5031 and processor.syncHelper. Judging by the arguments, W_2.x probably stores the code as the record's status, stamps the execution time and persists the record. I'll confirm that against the Sync model before relying on it. I'll write this out directly: log through Log.Companion.logError with a StringBuilder that gives exactly the same text, then set syncRecord.status, set lastExecutedTime to Date().time, and call SyncHelper.updateSync.

A local helper would only replace one unclear name with another. The same inline form goes into every listener that uses W_2: unRegisterDevice, trashFolder, smart data, all workflows, user preferences and password. I still need to check that SyncHelper.updateSync can be called statically, as processor.syncHelper was passed before. I also need to make sure Date resolves in this file. The order stays the same: removeAPICall before launch, and onErrorCode after the update. A test should cover a null code, checking status 5031, a fresh timestamp, a saved record and the exact log string.